The Teplolux device control screen has no unit tests of how it renders its state, because everything a test would need is private to the activity. That covers the view binding and the methods that apply power state, show manual or auto temperatures, show the time-range text, enable or disable the controls, and switch between the auto and manual mode buttons. We want tests inside the module to be able to drive these UI paths directly and check the resulting views, without changing runtime behaviour. Several other screens are being opened up for testing in the same way.

Right now `TeploluxDeviceControlActivity` keeps its binding and all of its rendering helpers private. These are `applyPowerState`, `showManualTemperature`, `showAutoTemperatures`, `showRangeText`, `setControlsEnabled`, `showAutoModeButton` and `showManualModeButton`. They hold real, subtle logic:

- An empty range text keeps the previous mode message instead of blanking it.
- The manual temperature is formatted with `Locale.US` through the `simple_temp_string` resource.
- `showManualModeButton` disables `timerIV` and sets `modeMessageTV` to `temperature_set_user`.
- `applyPowerState` depends on call order, because `setControlsEnabled` also sets the picker's enabled state.

None of this can be checked in isolation from a test. A test could only reach it indirectly, by faking the view model's flows and hoping the right branch fires.

The simplest fix is to widen these members to `internal`. That makes them callable from test sources in the same module while keeping them hidden from other modules. `protected` would not help, because the activity is a final class and tests do not subclass it. Making the members public would expose them across module boundaries for no reason. I could also add `@VisibleForTesting`. For now I'll follow the same plain `internal` approach being used on `BaseYooseeActivity` and `PlaybackFragment`, so the codebase stays consistent. Pulling the rendering logic out into a separate presenter would be cleaner in the long run. It is a much larger refactor, though, and it risks changing behaviour, which this work explicitly must not do.

There are a few edge cases with `internal`. The Kotlin compiler mangles the JVM names of internal functions, so any Java caller would see odd names. Callers from Kotlin tests in the same module are unaffected, and I'd want to confirm nothing in Java calls these. Widening visibility also lets other production code in the module call these helpers directly. I'll rely on convention and review to keep those call sites limited to the activity itself. The method bodies stay exactly as they are, so none of the existing behaviour or comments change meaning.

Nothing else in this file needs to change. The call sites are already inside the class. The listener overrides stay as they are, and `naturalId`, `glowDrawable` and the view model can stay private, because tests can drive the UI through the now-accessible methods and inspect the views through `binding`.

The tests should pin down these behaviours:

- `setControlsEnabled(false)` disables `tempPicker`, `powerIV`, `toManualModeTV` and `timerIV`, and `true` re-enables them.
- `applyPowerState` sets `powerIV.isSelected` to match its argument.
- `showAutoModeButton` shows `toAutoModeTV` and hides `toManualModeTV`.
- `showManualModeButton` does the opposite, disables the timer and sets the user-set message.
- `showRangeText` with empty text leaves the previous `modeMessageTV` text in place, and with non-empty text replaces it.
- `showManualTemperature` renders `infoTV` with US-locale formatting, even under a locale whose decimal separator is a comma.
- `showAutoTemperatures` produces picker points tagged `COMFORT_TEMP`.